Each Retrofit service in the API service provider is built with a call adapter factory that comes from a helper with an unclear name in a package whose purpose nobody can explain. Readers cannot tell which adapter the services use, what threading it applies, or whether it is maintained. Every service that returns reactive types should instead use the standard RxJava 2 call adapter from the Retrofit adapter library, so how calls are executed is explicit and supported. Observable behaviour of the services, including which thread requests run on, must stay as it is now.

Right now every Retrofit builder in ApiServiceProvider calls addCallAdapterFactory(g_2.d()), imported from sn.g_2. That covers the LiveTimes, Kml, Otp, SecureApi, Ticket, VehiclesApi, Authentication, CustomerAccount, MobileBasket, Order, AuditEvents, Poi, Tis and Bps services. The builders differ in their client (serviceClient, authClient or longTimeoutClient), their base URL and their converter factory, but they all use this same adapter factory. Nothing in the name g_2.d() says what kind of factory it returns or how it is configured. Anyone checking how errors surface or which thread a request runs on has to open sn.g_2 and trace it.

The service interfaces probably return RxJava 2 types such as Single, Observable or Completable, and the helper is most likely a thin wrapper around Retrofit's own RxJava 2 adapter. I want to confirm that before swapping anything. I will read what d() actually returns and check that the interfaces use io.reactivex types and not RxJava 1 or RxJava 3 ones. If the interfaces use a different Rx version, a drop-in swap would fail when a service method is first called, because no registered adapter could handle the return type.

I'm choosing RxJava2CallAdapterFactory.create() over the other factory methods for a reason. create() returns synchronous observables that execute the call on whatever thread subscribes. createAsync() uses OkHttp's async enqueue, and createWithScheduler() applies a subscribeOn by default. The call sites probably already add their own subscribeOn, and a scheduler baked into the adapter would quietly override or duplicate it. So the right choice is whichever variant matches what d() does today, and I expect that to be create(). If d() turns out to enqueue asynchronously or to carry a scheduler, I would pick the matching variant so the threading stays the same.

The edge case I'm watching is error handling. The standard adapter wraps non-2xx responses in HttpException when the declared type is the body, and passes them through as Response or Result when the interface asks for that. If the current helper maps errors differently, for example into a custom exception type, then code that catches that type would stop matching. I'll search the call sites for error handling that depends on the helper's behaviour. Null bodies are worth a look as well: with RxJava 2, a null emission from a Single or Observable errors out. That is unchanged if the helper already delegates to the same adapter, but I should confirm it.

Other things have to change too. The build configuration needs Retrofit's adapter-rxjava2 artifact, at the same version as Retrofit itself, if it is not already on the classpath. Once every builder here uses the standard factory, I'll check whether sn.g_2 has any other callers. If it has none, it can go, along with whatever dependency brings it in. Any other Retrofit builders elsewhere in the project that still use g_2.d() should move over the same way so the app stays consistent.

A test should confirm that every method of each service ApiServiceProvider builds can be invoked, which catches a mismatch between return types and adapter at once. A MockWebServer-backed test on one or two services should then check that a successful response is emitted as the converted body. It should also check that an error status reaches the subscriber as HttpException, and that the request runs on the subscribing thread, which pins the threading choice.